When an account is being updated, the ID number sent along as "updateAccountIdno" is upper-cased with the device's default locale. On some locales, such as Turkish, letters like "i" upper-case differently, which corrupts the ID number. The ID should upper-case the same way on every device.

In RegisterIdCardLambda, when registerIdCardActivity2.isUpdateAccount() is true, the code puts firstValue into the intent as "updateAccountName". It then upper-cases secondValue with Locale.getDefault() and puts the result in as "updateAccountIdno". An ID number is an identifier, not user-facing text, so it should not follow the language rules of the phone. Under a Turkish default, for example, a lowercase "i" probably becomes a dotted capital I. That likely no longer matches what the backend expects.

I'll switch to Locale.ROOT, so the mapping is the same on every device, and update the nearby comment to say root locale. The checkNotNullNamed call still carries the label "getDefault(...)". It is only a label, so I'll leave it as is. Other toUpperCase or toLowerCase calls on identifiers elsewhere are probably worth a look. A test should set the default locale to Turkish, pass an ID containing "i", and check that the extra has a plain "I".